The coupon activation middleware in the CMS coupons widget still reads the current screen context through the old getter on the screen context provider. The provider's API is being reworked, so this file needs to follow that API. Activation analytics must keep reporting the screen that is current when each event fires.

Today ActivateReceiptCouponMiddleware calls couponsSource(adapter.screenContextProvider.getCurrent()) in two places. The first is couponActivationSuccess, sent when result.data is true. The second is couponActivate, which is logged before the request so that attempts count even when activation fails. The provider now exposes the current context as a property rather than a method, so both call sites read adapter.screenContextProvider.current instead. The same switch happens in ActivateCouponAdapter and in the analytics and navigation middlewares. I am only swapping the accessor. The idParam and subtitle fallbacks, couponIndex, and the order of logging stay as they are.

In NavigationMiddleware the safe call before screenId goes away, which suggests the property is probably non-nullable now. couponsSource received the old value directly, so its parameter type may need a look, but nothing here has to change for that. I am not caching the context. Reading it each time the event fires keeps the source tied to the screen at that moment. A test should check that both the activate and success events carry the source from the context that is current when each one fires.